The internal transfer list screen calls the empty state's unknown-error setter with a `showTryAgain` argument. The reworked empty-state view now names that flag `showTextButton`, so this screen no longer compiles. The call sites need to use the new name so the screen builds again, and the retry/action text must still appear where it did before.

In `NewInternalTransferListFragment`, three places call `binding.emptyState.setUnknownError(...)` with `showTryAgain = true`. Two of them use `R.string.im_empty_state_no_items_title` and retry through `loadData()`. The third uses `R.string.im_empty_state_general_error_title` when both source and destination locations are set, and its click lambda is empty. The new `EmptyState` view declares `setUnknownError(titleEmptyState, showTextButton = false, click)`, so the named argument `showTryAgain` no longer resolves. I rename the argument to `showTextButton = true` at each call site. I keep the named form rather than switching to a positional argument, because it keeps the flag's meaning readable at the call site.

Behaviour should stay the same: `setUnknownError` still passes `R.string.action_try_again` as the button text and shows it when the flag is true. The empty lambda in the general-error branch stays as it is; that is not part of this rename. Other callers of `setUnknownError` across the project probably need the same rename and still need a look. A quick check that this screen compiles and still shows the try-again text in these error states is enough.